Waiting for an activity to finish is written out as an inline anonymous Callable around isFinishing() in AppTest's login helper and in TopicTest. Only the Dxh test base has a helper for it. Every test should share one way of doing this, so the tests stay short and consistent.

DxhTest has a protected waitUntilFinishing(Activity). It wraps waitFor with a Callable that returns activity.isFinishing(). Its parent AppTest already owns waitFor, and it still writes the same anonymous Callable by hand in logInWithSeedUser. TopicTest does the same twice, for the judge activity. That forces a final local, or an extra final copy named j, just so the anonymous class can capture it. The fix is to move the helper up into AppTest next to waitFor and delete it from DxhTest. Subclasses still inherit it, so Dxh callers should keep working unchanged.

With the helper in place, logInWithSeedUser and the two TopicTest spots call it. The final modifiers and the j copy can go, because the capture now happens inside the helper's own final parameter. DxhTest then no longer needs its Activity and Callable imports. I should check whether AppTest and TopicTest still need Callable afterwards. This is a refactor with no change in behaviour, so the existing login, topic and Dxh tests passing is the check that matters.